The topic page fragment and its neighbours override lifecycle hooks and call framework helpers under short, meaningless names such as a0, d0, g0, g1, q0, m(), f(), D() and y(). Nobody can tell at a glance which callback runs when, and nothing checks that each one really overrides the method it is meant to. The like and favourite requests and their callback are just as vague. I want these to read as the standard Fragment lifecycle and helper API, checked by the compiler, and I want every screen to behave exactly as it does now.

In TopicFragment the view is built in a0, which inflates qinghua_item, takes its context from m() and gives the adapter f() plus the items list. d0 clears requested, visible and resumed. g0 stores the inverse of its argument in visible, g1 stores its argument directly, and q0 sets resumed, calls refreshState and updates the status bar. updateCounter fetches its label through D() and its colour through y().getColor. The like and favourite taps call api.like and api.favorite, and the results come back through an onResult override. From what these bodies do I can map each name to its lifecycle role: a0 is onCreateView, d0 onPause, g0 onHiddenChanged, g1 setUserVisibleHint, q0 onResume, m() getContext, f() getActivity, D() getText and y() getResources.

The problem is readability and safety. None of these methods carries @Override. If a name is mistyped or the base signature changes, the method simply stops being called, and nothing warns about it. So I am giving each one its real lifecycle name and marking it @Override, so the compiler checks the binding. I also want the network calls to say what they do. like and favorite flip state on the server, so toggleLike and toggleFavorite fit better, and onData describes the callback more accurately than onResult.

I am keeping the change to names only. It is tempting to tidy onHiddenChanged while I am here, because its parameter is called isVisible but the framework passes "hidden". The body stores !isVisible, which gives the correct visibility, so I will leave the logic alone. I will only fix the comment that compared it to g1 so that it now refers to setUserVisibleHint. The same goes for getResources().getColor(int): it works as it stands, and swapping it for a theme-aware lookup would be a separate change. The rootView == null guard in onCreateView also stays, so the view is reused across re-creation exactly as before.

There are a few edge cases to keep in mind. getContext() can return null before the fragment is attached, but it is read only inside onCreateView, which is the same point where m() was read, so the timing does not change. The class Javadoc and the comment on items still say a0. They need to name onCreateView, or the note that setTopic, setItems and setPosition must run first will point at a method that no longer exists.

This cannot land in one file. DataCallback has to rename onResult to onData, and ArticleApi has to expose toggleLike and toggleFavorite. Every anonymous callback in the project then has to follow, including HomeFragment's loadHome handler and the favourites loader. HomeFragment and MineFragment use the same short names for onCreate, onCreateView, onPause, onHiddenChanged, onActivityResult, startActivity and startActivityForResult, and for refresh-layout helpers such as autoRefresh and refreshComplete. Their comments mention d0 and q0 as well. BaseFragment probably has to extend a Fragment class that really declares these names, or every @Override will fail to compile. I still need to check that.

The first test is a clean compile, since @Override does most of the checking. Beyond that, a test should pin down the existing behaviour. onPause should leave requested, visible and resumed all false. onHiddenChanged(true) should set visible to false and onHiddenChanged(false) should set it to true. setUserVisibleHint should store its argument unchanged. onResume should set resumed and call refreshState. A like or favourite response that arrives as an ArrayList should still update the activity's item at the stored position and redraw the counter with the icon for the new state and the new count.